On the final screen, the view names say the wrong thing. The square frame that holds the user's photo is called the ad frame. The container the ads load into has the generic name `frameLayout`. The button wired to the final action is called a remove button, although it is the share button. Anyone reading the screen code or the binding holder is easily misled. Because the two frames have the same type, mixing them up still compiles and goes unnoticed. The names and comments should say what each view is: the photo frame, the ad bar and the share button.

Right now the final screen sizes `adFrame` as a square, 700/720 of the screen width on each side, and the comment calls it the ad frame. The ads are not loaded there. Both `BannerAd` and `NativeAdManager` receive `frameLayout`, which gets weight 1, margins and a white background. `removeImage` gets the same size and ripple as the back button, and it is wired to `FinalActionListener`. After the renames, the binding holder describes it as a share button. The names are essentially the reverse of what the views do, and that is the whole problem.

The binding holder makes this worse. Its constructor takes `frameLayout` first and `adFrame` sixth, both as `FrameLayout`, so the compiler cannot catch swapped arguments. I could reorder the parameters to match the field order instead. But the constructor's callers and the generated binding probably depend on that order, and it would not fix the misleading names. I would rather rename the fields and parameters to `photoFrame`, `adBar` and `shareButton`, keep the order, and update the warning comment to use the new names.

In this activity, every use of those views has to follow the rename. That covers the layout params, the ripple, the click listener, and both branches of the `Random().nextBoolean()` choice, so the banner path and the native path target `adBar`. The sizing comment also changes from "ad frame" to "photo frame". Behaviour should not change. The same dimensions go to the same views, and only the names differ. The layout XML ids, the generated binding and any other screens using this holder probably need the same renames, and I still need to check them. A test should confirm three things. The square dimensions end up on the view that holds the photo. Each ad path loads into the weighted white container. The share button's click reaches `FinalActionListener`.